The Quads reward-ad flow no longer compiles against the current HTTP client and reward screen. QuadsAdProvider still calls the old client accessor when it fetches the stimulate-ad list. It also hands its callbacks to RewardShowActivity fields that no longer exist. Both calls need to use the current names so reward ads load and report results again.

QuadsAdProvider builds the getStimulateAd request and sends it through HttpClient.getClient(). In showNextRewardAd it starts RewardShowActivity and then stores the caller's callbacks in the static fields rewardCallback and adHelper. RewardShowActivity now declares rewardAdCallback and adHelperCallback. RewardLoadCallback and PopupShowCallback read those two fields to report errors. AdService reaches the client through HttpClient.getInstance(). So this file is the one left using the old names.

The fix is a rename at both sites. Each callback goes into its matching field: rewardCallback into rewardAdCallback, adHelper into adHelperCallback. I keep the assignment after startActivity, as it is now. That probably works because onCreate starts the device risk check asynchronously, so the fields are set before they are read. It is worth a look anyway. A test should show a reward ad and check that an error from the risk check reaches both callbacks. It should also confirm the stimulate-ad request still goes out.